The SearchCriteria helper methods in Authenticator each build their result in a local variable named sc and then return it on the next line. This is redundant noise, and the same cleanup is going into sibling classes. The wanted outcome is that these helpers return the criteria directly, with no change at all in what they return.

Three static helpers in Authenticator end the same way. One is the count-based search, one is getSpecificAuthenticator, and one is the attribute-filtered search. Each constructs a SearchCriteria from filterlist, a null sort field, true, 0 and either count or 0, plus Authenticator.RESOURCE_TYPE. Each assigns that object to sc and returns sc immediately. The temporary adds nothing: it is never read again, logged or changed. Returning the constructor expression directly is the narrowest fix. I keep the arguments exactly as they are, including getSpecificAuthenticator passing 0 where the others pass count, because the comments describe that difference on purpose.

The same cleanup goes into Event's criteria helper, the provider lookup loops and a needless super() call in DeliveryStatus, so the style stays consistent across the codebase. Behaviour is unchanged. Existing tests on these helpers should still pass. At most, a test could assert that the returned criteria carry the same filters, paging values and resource type as before.